Several screens and adapters decide whether to open a detail page by calling a network check named h.a, and they convert the 10dp image corner radius with a_2.a. Both helpers have unclear, meaningless names, so readers cannot tell what the checks do. These call sites should use clearly named app utilities for the network check and the dp-to-pixel conversion, with behaviour unchanged.

In this activity, the Glide RequestOptions pass a_2.a(this, 10.0F) to GlideRoundedCornersTransform as the corner radius. The click handler for maimai_tianjiafangan_fangyuanbuju opens HouseDetailActivity only when h.a(this) returns true, and shows a toast otherwise. From the way they are used, h.a is probably a "network available" check and a_2.a a dip-to-pixel conversion, but the names say nothing. I'll use NetUtils.hasNetwork and DensityUtil.dip2px in com.ralveza.caiwoapp.utils and swap the imports. I keep the same arguments, including the 10.0F radius, so the rounding and the toast-on-false branch stay as they are. I still need to confirm that those two utilities return the same results as the old helpers. If hasNetwork differs, the detail screen could open offline. If dip2px rounds differently, the corner radius would shift slightly.

The same pairing appears in CreateChangeFangAnActivity, ChangeFangAnDetailActivity, ZuLinFangAnDetailActivity, HouseListAdapter, FriendRequestAdapter2 and MaiMaiChanPinAdapter. FriendRequestAdapter2 uses a 5.0F radius. I'll update all of them together, and then search for any remaining references to the old helpers. A test should pin dip2px(context, 10f) to the expected pixel value at a known density. It should also check that hasNetwork returning false keeps the click from starting HouseDetailActivity.